The shared helpers for colours, duration text and the waiting-room check are plain functions that take their subject as the first argument. Each screen also reads the coach's name straight off the activity data. Call sites are inconsistent and hard to read, and any change to how the coach name is shown has to be made on every screen. The schedule list should read these values the same way the rest of the app now does, with identical output.

In the schedule activities adapter, the duration line is built with `formatDuration(activityData.durationInMinutes)`. The coach label colour comes from `getColorTextDark(context)` or `getColorCompat(context, R.color.colorPrimary)`. The waiting-room flag comes from `isWaitingRoomEnabled(activityData.startDateTime)`, and the name from the `coachName` field. The helpers are moving to extension form on `Context`, `Double?` and the date string, so these old call forms probably stop compiling. The other adapters and screens are moving to `getCoachName()`, so I switch this adapter as well. Otherwise the gym-owner list could show a different name from the detail and TV screens if the accessor does more than return the raw field.

The behaviour has to stay exactly the same. The null check on `startDateTime` stays in place before the receiver call. The extension may not accept null, and a missing start time must still mean the waiting room is off. `formatDuration` treats null as 0, so a missing duration shows "0 min". The "Assign coach" text and the primary colour for unassigned rows do not change. A test should cover the duration strings: "45 min", whole hours such as "1 hr", mixed values such as "1 hr 30 min", and null. It should also check the coach label's text and colour in dark and light themes, with and without a `coachId`.